The Excel export code, and the report, PDF and HTML cell code around it, read and write cellset properties through bare numbers like 210, 211, 301, 302, 305 and 514. Nothing in the code says what each number means except scattered comments, so reading or changing the export means looking up the codes. A wrong digit would compile and quietly read the wrong property. I want every property lookup to use a named, self-describing identifier in one shared place. Exported workbooks and rendered output must stay exactly the same.

ExcelReport talks to the cellset through `getPropertyValue` and `setPropertyValue` with bare short codes. When it pages for HSSF, it sets 210 to `PropertyDefine.CPS_ROWS` and 211 to 65500 rows per page, builds the `PageBuilder`, then restores the old values. It reads the sheet password from 514. For each visible cell it reads the data type from 301 and the lean-line flag from 714, then takes the picture from 305 or 302 depending on that flag, and the number format from 304. Page setup reads the paper size from 201, the orientation from 202, and the margins from 205 to 208. The same habit appears in Report (102, 105, 108 and the paper properties), PdfCell (alignment, colours, fonts) and HtmlCell (visibility, link, HTML value).

None of this is broken at runtime. The trouble is that the numbers carry no meaning. The margin calls are the clearest case: `setMargin` takes a property code and a margin position, both as `(short)` literals, so they are easy to swap. The comments partly make up for it ("property 210", "property 714 is above 1"), but a comment does not stop a typo. `PropertyDefine` already holds the value constants such as `CPS_ROWS`, `CA_CENTER` and `CDT_HTML`, so it is the natural home for the property identifiers too.

I'll add named constants to `PropertyDefine`: `GRID_PAGER_STYLE`, `GRID_ROWS_PER_PAGE`, `GRID_EXCEL_PASSWORD`, `GRID_DATA_TYPE`, `GRID_LEAN_LINE`, `GRID_DISPLAY_VALUE`, `GRID_DATA_VALUE`, `GRID_DISPLAY_STYLE`, `GRID_PAGE_SIZE`, `GRID_PAGE_ORIENTATION` and the four `GRID_PAPER_MARGIN_*` ones, plus whatever the other renderers need. Then I'll use them at every call site. I could instead add local constants in each class or a small helper method per property. Either would spread the definitions around again, and Report, PdfCell, HtmlCell and ExcelReport share the same codes, so one shared definition avoids drift.

The constants probably need to be declared as `short` with exactly the old values. That keeps each call resolving to the same method signature it uses now, and keeps the stored keys unchanged. An `int` constant could fail to compile or pick a different method. Each mapping must match what the code uses today. The margin mapping is the one to check most carefully: 208 is bottom at position 3, 205 is left at 0, 206 is right at 1, 207 is top at 2. The second argument to `setMargin` is a position index, not a property code, so it stays a plain short.

The existing comments that cite the numbers (210/211, 714, 305/302) will still be true after the rename. I'll keep them or reword them to name the constants. Behaviour has to stay the same, including the order of the save-and-restore around `PageBuilder` and the missing null check before the data-type parse. This is only a rename and should not fix anything along the way. Other files that use these codes need the same treatment, and I still need to search the rest of the project for leftover `(short) NNN` property literals.

For tests, the most useful check is a table that ties each new constant to its old numeric value, so a mistyped digit fails straight away. After that, exporting a sample cellset before and after the change should give identical output: sheet password, paper size, orientation, all four margins, the row paging that keeps sheets at 65500 rows, and image cells with and without the lean-line flag. A quick check that the paging values are restored on the caller's cellset is also worth keeping.